Four of the Room DAO implementations still use a "2" suffix: WelcomeDao2, AgendaDao2, AdvertisementsDao2 and AgendaBookmarkDao2. All the other DAO implementations the database class wires up use an Impl suffix, such as AdsResponseDaoImpl, AnalyticsDaoImpl and UserProfileDaoImpl. The odd ones out read like leftover copies or second versions, which confuses anyone reading the database setup and makes them harder to search for. These four implementations should follow the same naming convention as the rest. No behaviour should change: the database should hand out the same DAOs, built the same way.

Right now the database implementation class imports WelcomeDao2, AgendaDao2, AdvertisementsDao2 and AgendaBookmarkDao2 next to their interfaces. Each accessor (welcomeDao, agendaDao, advertisementsDao, agendaBookmarkDao) lazily builds the matching "2" class inside a synchronized block after a null check. It passes the database instance to the constructor and caches the result in a field. The Javadoc on each accessor also names the "2" class it builds. Every other DAO accessor in the file pairs an interface with an Impl class, so these four stand out.

There is nothing functionally wrong. This is a naming problem. The "2" suffix hints at a second or alternate implementation, but each interface has only one. A reader has to check whether some "DaoImpl" exists elsewhere and whether the "2" variant replaces it. Renaming the classes to WelcomeDaoImpl, AgendaDaoImpl, AdvertisementsDaoImpl and AgendaBookmarkDaoImpl makes this file consistent with its neighbours and removes the confusion.

I rename the classes rather than only adjusting comments or adding aliases. A comment would leave the odd names in every stack trace and search result. Keeping a thin subclass under the old name would double the surface for no benefit, since these classes are final and constructed only here as far as I know. Renaming and moving the class files is the direct fix. Inside each class, only the declaration and the constructor name change. The fields, insertion adapters, deletion adapter, prepared statements and converters such as AgendaSessionsConverter stay exactly as they are.

In this file, the four imports must point at the new names, and the four constructor calls in the accessors must use them. I also update the accessor Javadoc so it doesn't keep naming classes that no longer exist. The double-checked locking pattern, the field assignments and the return statements stay untouched. Each DAO is still created once and cached on first access.

Before finishing I still need to search the project for any other references to the old names. Likely places are tests that construct a DAO directly, dependency-injection modules, reflection-based lookups, and ProGuard or R8 keep rules that name classes explicitly. A keep rule naming a "2" class would silently stop matching after the rename, so it needs a look. The moved files also need their file names to match the new public class names, or compilation fails.

A test should pin down that each of the four accessors returns an instance of the renamed class. It should also check that repeated calls return the same cached instance. A basic round trip per DAO would confirm the rename changed no behaviour: insert then read for Welcome, insert and delete by agenda id for bookmarks, and insert and delete for advertisements. For AgendaDao, reading back an agenda whose session list goes through the JSON converter shows the converter is still wired.